In StartActivityTest, two tests each spell out the same inline list of view ids that should be hidden on the start screen and shown after the reveal: the pad, the progress view and the four buttons. If that set changes, someone has to edit both copies and keep them in step, and one can easily drift from the other. The set should be defined once so both tests always check the same views.

Right now startScreenShowsTheIntroOnly loops over an inline int array of padView, progreso, botonVPro, botonMore, botonSharethis and botonRate and asserts each is INVISIBLE. revealShowsThePadAndButtons loops over an identical literal after clicking btnMensajeInicial and asserts each is VISIBLE. The two tests describe one behaviour: these views stay hidden until the reveal and then appear. Keeping two copies means a layout change touches two places, and if only one is updated the tests quietly check different sets.

I'll pull the ids into a single static final int array on the test class, called HIDDEN_UNTIL_REVEAL, and have both loops read from it. A helper method that takes the expected visibility would also work, but the loops are short and the assertions differ only in the constant, so a shared array removes the duplication with the least change. The array is mutable in principle, but nothing writes to it and it is package-private test state, so that's acceptable. The assertions, the click and the lyMensajeInicial GONE check stay exactly as they are. No production code changes, and no new tests are needed, because this is a pure refactor that must keep both tests passing.